API calls in the publish-paper screen and the other activities build ApiRequest with bare 0 and 1 as the HTTP method. A reader has to know that 0 means GET and 1 means POST. The method of each request should be obvious at the call site, so wrong-method mistakes are easier to spot.

In PublishPaperActivity, the course load (courseUrl plus cid, with the ptype param) passes 0 as the first ApiRequest argument, and the bind call (bindGroupCourseUrl with cid and gid) passes 1. These are probably Volley's Request.Method values, GET = 0 and POST = 1, so behaviour is right, but the meaning is hidden. The same pattern repeats in PublishPaperVosActivity, SelectCourseActivity, TAppealActivity, MainActivity, ExercisesAnswerActivity and probably others, so I'll sweep them all in one go.

I'll use Volley's own Request.Method.GET and Request.Method.POST with an import of com.android.volley.Request. I won't add local constants or a wrapper, because the library already defines these and a second copy could drift. It still needs a check that ApiRequest passes its first int straight to Volley's Request constructor, so the constants map one-to-one. This is a pure readability change, and each call site must keep its current method. A test, or a build check, should pin that the load call still goes out as GET and the bind call as POST.